The scheduler provider interface and the presenters that use it refer to RxJava and support-annotation types through short, meaningless names like j0, h0, f0, b0, q0 and K5. Nobody can tell what these types and calls mean. Please make them use the real, readable library names, so the threading code can be understood and maintained.

Today BaseSchedulerProvider imports b.c.b.f0, g.a.h0 and g.a.j0. It declares computation(), io() and ui() as returning j0, and applySchedulers() as returning h0<T, T>, each marked @f0. The interface's own doc comment says every method is annotated with f0 and returns a scheduler or transformer. The presenters use the same kind of names: chains call q0 to apply transformers, K5 with proxy.getFunction(), and a to attach the observer. So j0 is probably Scheduler, h0 is ObservableTransformer, and f0 is NonNull. q0 reads as compose, K5 as switchMap, and a as subscribe. I still need to confirm each mapping against what the chains expect before I rename anything.

I keep the interface shape and only swap in the real imports, because implementations like SchedulerProvider must still match these signatures. The presenters in BaseRecyclerViewPresenter, SimpleRecyclerPresenter and SimpleRecyclerPresenter2 have to move to Observable, compose, switchMap and subscribe in the same pass. SchedulerProvider and ResponseTransformer probably need the same treatment too. The doc comment's mention of f0 is probably stale afterward and needs a look. A test should check that applySchedulers() subscribes on io and observes on ui, using a trampoline provider.